The activity's startup code locks the screen to sensor-driven landscape on Gingerbread and later. It does this with private hand-declared copies of the API level and orientation values, plus a comment explaining what the magic numbers mean. Use the platform's own definitions instead, so the intent reads directly and cannot drift from the framework.

In onCreate, after initSDK and NotificationHelp.init, the activity compares android.os.Build.VERSION.SDK_INT against a private constant ANDROID_BUILD_GINGERBREAD set to 9. If the check passes, it calls setRequestedOrientation with a private SCREEN_ORIENTATION_SENSOR_LANDSCAPE set to 6. A comment admits both are copies of framework values. Declaring them locally was probably meant for builds against an SDK that lacked them. Any SDK this project now compiles against should have Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that is worth a quick check.

I'll swap in the framework references, import android.content.pm.ActivityInfo, and delete both private fields and the explanatory comment. The values are the same, so the version gate and the requested orientation behave exactly as before. If anything else in the class still used the private fields it would fail to compile, so the build itself will catch that. No new test is needed beyond confirming that the activity still launches in sensor landscape.